The method that turns an IntSequence into an int[] is hard to follow and easy to break. Its locals carry misleading names: the chunk table is called priorElementCount, the running counts are called curSize, the current chunk index is a bare j, and the exponent cap is called MAX_BUFFER_COUNT. The current chunk is held as an Object and cast at every use, and the final size is worked out twice. I want the method made readable and properly typed, with exactly the same results for every input, so future fixes to it are safe.

Today toIntArray pulls values from range through a local alias, it, and writes them into a 16-slot chunk. When that chunk fills, it lazily creates a table of 8 chunk slots and a parallel long array of counts, then appends a new chunk. Chunk sizes follow 16, 16, 32, 64 and so on, with the exponent capped at 30. At the end it sums the full chunks plus idx, checks the total against the JVM array limit, allocates the result and copies each full chunk whole, then the partial tail. The logic is sound. The problem is that the names point the wrong way. The Object[] that holds the chunks is named priorElementCount. The long[] that actually holds the count of values before each chunk is named curSize. MAX_BUFFER_COUNT is really a maximum power of two, not a count. Anyone reading "priorElementCount[j].length" will misread it.

My plan is to rename along what each thing holds. The chunk table becomes buffers, typed int[][]. The prefix counts take the name priorElementCount, which is what they are. j becomes curBufPos, and the cap becomes MAX_BUFFER_SIZE_POWER. Once curBuf is typed int[] instead of Object, every ((int[]) ...) cast goes away, and System.arraycopy gets typed arguments. I will also drop the it alias and read range directly, and drop the (long) cast on nextBufferSize, since adding it to a long bufferSize widens it anyway. I am keeping the chunk scheme, the lazy table creation, the doubling of the table and the exponent formula as they are. Changing any of them would alter growth behaviour, and this change is meant to leave behaviour alone.

The tail of the method computes the total twice. totalSize is built once, then ix is rebuilt with the same expression and added to an offset that is always 0. So I will remove offset and ix and test totalSize directly against array.length and against zero, which is the same condition with offset fixed at 0. The copy uses destination 0 instead of the cast offset. The limit check between the size computation and the allocation stays as it is.

The edge cases I care about all come from the lazy switch. idx equals curBuf.length only when a value arrives after the chunk is full. So exactly 16 values stay in the first chunk with curBufPos 0, and buffers is never created. That is why the curBufPos == 0 branches must keep reading curBuf and idx, not the table. An empty sequence gives totalSize 0 and an empty array. Seventeen values is the first case that builds the table and a second chunk. Eight chunks hold 16+16+32+64+128+256+512+1024 = 2048 values, so value 2049 is the first to grow the table past its initial 8 slots. Both arrays must be copied to the new length together, or the prefix-count write indexes past the end.

The branch that reuses an already allocated next chunk probably never fires in this single pass, but I will keep it intact rather than reason it away. Apart from this method, nothing should need a matching edit. Renamed locals are not visible outside it. Other files are getting similar tidying of casts and names at the same time, but they do not depend on this method.

A test should compare toIntArray against a plain list-built array for 0, 1, 16, 17, 32, 33, 2048, 2049 and a few thousand values, and check both order and length. I will not try the huge-size limit path in a unit test, because it needs over a billion elements.